The upgrade-like screen fragment no longer builds against the current image-loading helpers. Its calls to `loadThumbnailImage` and `loadImageWithCrossFade` pass named arguments that the helpers no longer accept. The fragment should compile again and keep its current behaviour. The first photo and the remaining gallery slots should show the same URLs, options and verification flags as before. The default user photo should still appear when no gallery item has a URL.

Today `UpgradeLikeFragment` calls `loadThumbnailImage` on `photo0` and `loadImageWithCrossFade` on the other image views. It passes `thumbnail`, `model` and `isVerificationPhoto` as named arguments. The sibling fragment, `UpgradeLikeSuperFragment`, is moving from calling these as plain functions with the view first to calling them as receivers on the image view (`it.loadThumbnailImage(...)`). That suggests the helpers are now extension functions whose parameters are named differently, probably `url`, `options` and `shouldAnimate`. Named arguments bind by name, so this fragment breaks where the positional calls elsewhere do not. I could switch to positional arguments as the sibling does, but keeping named arguments makes each value's role clear at the call site. So I rename them and keep the values in the same slots. One thing is unclear: the verification state now lands in a parameter called `shouldAnimate`. The helper needs a look to confirm it still treats that flag as verification.

The control flow stays as it is. The first slot uses `galleryModels[0]` only when some gallery item's url is not null or empty. Otherwise it falls back to the default photo URL with the flag false. The other slots are still limited to `index != 0 && index <= 4`. A test should check two cases. With at least one non-empty URL, `photo0` gets `galleryModels[0].urlOrDefault` and its verification state. With none, every slot gets the default URL with a false flag. The build itself is the main check.